Exceptions rebuilt from a protobuf representation behave badly in three ways. A code string that isn't registered leaves the exception with a null error code instead of falling back to the HTTP status the way a missing code does. Adding an error column to such an exception fails, because its column list can't be changed. Writing an exception back into a representation stores the full getMessage() text, so a round trip prefixes the class name and code twice. Rebuilt exceptions should always have a real code, accept new columns, and survive a round trip with the same message.

Today the PBRepresentation constructor uses ErrorCode.getErrorDes(pbr.getErrorCode()) whenever hasErrorCode() is true. getErrorDes returns null for a string that was never registered, so the exception ends up with a null code even though there is a perfectly good fallback, getErrorCode(pbr.getHttpResponseCode()), which gives A101 for 401, A102 for 404 and Z101 for anything else. I want an unknown code treated the same as a missing one. The condition becomes "has a code and it resolves to something non-null". Calling getErrorDes twice is a little wasteful, but it keeps this a single this(...) call.

The same constructor passes pbr.getErrorColumnList() straight through. That list belongs to the message and can't be changed, and addErrorColumn adds to whatever list the exception holds, so adding a column fails. Copying it into a new ArrayList<String> separates the exception from the message. I need java.util.ArrayList imported, which I'll check. The copy also means later changes to the exception's columns never touch the representation it came from.

In updatePBR the cause is set from getMessage(), which already carries "com.zoho.resource.ResourceException: Z101: " in front. When that string is read back, the constructor stores it as the message and getMessage prefixes it again. I'll write the bare message when hasErrorMessage() is true, and otherwise the code's getDescription(), so Z101 with no message becomes "General Error". I could strip the prefix on the reading side instead, but any representation written by other producers would then be parsed wrongly. Writing the plain text is cleaner. The error class, exception class and status handling stay as they are.

Tests should pin down three things. First, a Z105 exception with message "no" is written with the cause "no", no longer the prefixed string. Second, an exception built from a representation with columns takes a further addErrorColumn("GROUP") and ends up with ROLE then GROUP. Third, a representation with code "NO_SUCH_CODE" and status 401 gives A101 and the message "com.zoho.resource.ResourceException: A101: Unauthorized". The existing test that expects null for an unknown code must change, and its name should no longer promise null.